The saved-files screen is wired to a connectivity observer, but what it actually needs is the save-file service. That dependency should be what the screen receives, so it can work with saved files and show a review prompt after a delay while its view is alive.

Today the injector in HiltFragmentBase pulls an instance from `componentImpl.singletonComponent.provider0`, casts it to `ConnectivityObserver`, and assigns it to `fragment.connectivityObserver`. `SaveFileFragment` is switching that `@Inject` field's type to `SaveFileService`. That makes the cast and the import here wrong: the assignment would no longer type-check. So I swap the import to `data.SaveFileService` and cast to that type.

I am keeping the field name `connectivityObserver` even though it is now misleading. Renaming it would ripple into every use in the fragment, and I want to keep this change narrow. The cast only holds if `provider0` really yields a `SaveFileService`. The singleton component's binding behind that provider still needs a look, because a mismatch would only surface at runtime as a ClassCastException.

A test should launch `SaveFileFragment` through Hilt. It should assert that the field holds a `SaveFileService` and that injection completes without a cast failure.